When the system recreates a packet's collection screen, for example after a configuration change, the screen fails because its packet is no longer set. The collection screen should keep its packet across recreation and come back showing the same content.

Today CollectionFragment holds packetDigest as a lateinit var. The caller assigns it before onViewCreated, and onViewCreated reads it for the view model parameters and the logo. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle. Nothing sets the field on the new instance, so the first read throws and the screen is lost. The fix is to store the digest in the fragment's arguments, because those survive recreation. A saved-state handle in the view model is the other option, but it does not help here: the view model's own parameters come from this value.

I'm delegating the property to ArgumentProperty, which serializes PacketDigest to JSON using Json with encodeDefaults = true. If the value is missing, the getter fails with a clear "packetDigest is not set" message. The other CollectionFragment gets the same treatment. A test should open a packet's collection, recreate the activity, and check that the tabs screen is shown again rather than crashing.